In MemberRecommendFragment, both network success callbacks declare the `baseBean` local on one line and assign it from `response.body()` on the next. This split adds noise without purpose. Each should declare and initialize in a single statement, with behavior unchanged, so the handlers read cleanly.

Two `onSuccess` handlers in this fragment declare a `BaseBean` local and assign `response.body()` on the following line. One is typed for `UserInfo` and fills `tvRecommendNumber` from the recommend code. The other is typed for `RecommendListBean` and feeds `adapter.setDataList` from `getLstRecommend()`. Nothing happens between the declaration and the assignment, and the variable is never reassigned, so the split form only adds a line and makes the reader check for a later assignment. I'll fold each into one initialized declaration and leave everything else alone.

This is a purely local edit. The types, the `isSuccess` and `isDataEmpty` checks, and the UI updates stay exactly as they are. That includes the existing behavior when `response.body()` is null, which this edit doesn't address. No other code needs to change. A test would only need to confirm that both callbacks still populate the recommend code and the list as before.